Across the app, calls that open SharedPreferences (the "MyPrefs" theme colour store, "COM" and others) pass a bare 0 as the mode. That hides the intent and trips lint warnings. Each call should spell out the private mode by its named constant, with behaviour unchanged.

In this adapter's getView, the theme colour is loaded by calling activity.getSharedPreferences("MyPrefs", 0) and storing the result in the static ChangColorFragment.colorPreferences. The bare 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that, and lint flags magic mode numbers. Swapping in the named constant changes nothing at runtime: it is the same int, the same file and the same "Name" key read with a default of 0.

This file does not import Context yet, so it needs android.content.Context. The adapters and activities that share this pattern get the same edit and add the import where it is missing. Inside an Activity subclass the unqualified MODE_PRIVATE also works. I am leaving the themeColor + 30 arithmetic and the per-row reload as they are, because tidying those belongs to a separate task. Since behaviour stays the same, the check is simply that rows still pick up a saved colour and fall back correctly when nothing is stored.